The actor icon drawing in ResourceNodeRender no longer fits the sprite loading and hit-region pool APIs, so icons cannot be built into a sprite or made clickable. The icon should again decode its sprite frames and register its hit region each time it is drawn.

Right now the render path asks DataStore.load for the model's sprite and stores the result in a DataStore[]. But load returns only the first frame, a single DataStore, so it does not match. The way to get every frame is loadFrames, which has the same archive, group and file arguments. It returns null when the archive has no bytes yet, so the early return still works: nothing is drawn or registered that call. On the hit region side, HitRegionPool.obtain hands back an ActorEntityNode, and it gives null for any guard other than 114. The local therefore has to be that type, and the guard must stay 114. HitRegions.list is a NodeList, and other code appends to such lists with pushTail(node, 0), so I use that here rather than add.

I keep the region fields as they are: A is x, B is x+16, C is y, D is y+16, and actor is self. A test should load an archive that has data and check that one node ends up at the tail of HitRegions.list with those bounds and that actor. It should also check that when the archive has no data, no node is queued.